Column subclasses override the shared column hooks under names and fields that are not uniform. Here it is initColumn, configureRenderer, onPrepareEditor, getCellValue, headerName and tooltip. Other columns use initLayout, paintCell, text and tip. The quote price column should override the shared base API and set the header and tooltip through the common fields, with no change in behaviour, so that the column family stays consistent and builds.

QuotePriceColumn currently overrides initColumn, configureRenderer, onPrepareEditor and getCellValue, and it sets headerName and tooltip. The column hierarchy is being unified. The sibling columns (CustomerSideColumn, CustomerSizeColumn, the spinner columns, ActionColumn) are moving to init, renderCell, onEditCell/onRenderCell and getValue, and they assign m_header and m_toolTip. If this class is left alone, its @Override annotations will probably stop compiling once the base class drops the old names. Without those annotations it would quietly stop being called. So I rename each override to the matching base method and switch the field assignments. A bridge or deprecated alias is not worth it, because the whole family moves at once.

The behaviour must stay the same. init still ignores index and passes the fixed 114 to super. The PriceCellHandler wiring and the AppFlags.active branch stay as they are. renderCell still hands off to priceModelOf(row).applyState. onEditCell still calls configureEditor. getValue still returns the row itself while RfqMonitorColumn.refreshCount is nonzero. I need to check that QuoteColumn and RfqMonitorColumn really declare these exact signatures, and that nothing else calls the old names on this class. A test should confirm that the header and tooltip come from TagConstants.QUOTE_PRICE and "Quote_Price_Tip", that id 114 is used, and that rendering and editing still reach the price handler.